Several booking tests repeat the same five steps to reach a booking screen from a doctor's page. Each one taps a schedule cell, picks the first slot in the pool sheet, idles the looper, waits for the next activity and then waits for its loading dialog to close. The copies drift apart and add noise to every test. One test's final check also attaches the latest toast text as its failure message, with a comment that does not say which screen raised the event. The route to a booking screen should be written once and shared, and the assertion should read cleanly.

At present the private/partner booking test performs the whole sequence itself. It calls tapCell on the doctor page and clickRow on the PoolBottomSheet's lay_flow_time_interval row 0. It then idles the main looper for 500 ms, takes the next QYiOrderMarkActivity and waits until mLoading stops showing. ChildArchiveTest and NormalBookingTest do the same with OrderMarkActivity, and NormalBookingTest has one more copy inside a loop. Only the doctor, the cell and the target activity class change between them, so the sequence belongs in the shared BookingTest base as one generic helper. It takes the doctor, the day and am/pm indices, and a Class<T>. T is bounded by BaseCompatActivity, which is probably where mLoading lives, so the wait on the loading dialog still compiles for both order screens.

Once this file goes through the helper, it no longer needs the PoolBottomSheet import. The Looper and Duration uses in this test disappear, but Looper may still be referenced elsewhere in the file, so I need to check before touching that import.

At the end of the test the finish activity is not used after it is obtained. I can call next(order, QYiOrderFinishActivity.class) just to confirm the screen opened and drop the variable. The assertion that the doctor page is finishing gets a plain assertTrue, so ShadowToast goes too. The new comment says the doctor page is closed by the finish screen's ConfirmSuccessEvent, which is clearer than the bare event name.

The test's behaviour should stay the same. It should still reach the QYi order screen with its first requests answered, complete the SMS code, see the order screen finish and the finish screen open, and confirm the doctor page is finishing.